Several places read static Android constants through instance variables, such as the notification service name through a context object and a visibility value through a web view, and hard-code opaque black as a hex literal. These compile but draw static-access warnings and read poorly. They should use the owning classes directly.

In the Notification class, both the weather and the news paths get the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static field through the instance parameter. It works, but it misleads the reader and the IDE flags it. I will qualify the constant with the Context class in both places. The string passed is the same, so behaviour does not change. I still need to confirm that Context is imported in this file; it probably is, since the parameter is typed that way.

The same pattern appears in Fragment1, where webView.INVISIBLE is read through a variable whose role there is unclear, so View.INVISIBLE is the clearer choice. The three weather fragments pass 0xff000000 to setTextColor. Color.BLACK is the same value and needs an android.graphics.Color import, and their doc comments should name the constant. None of this changes behaviour, so the check is a clean build without these warnings and notifications and text colours that look the same as before.